The table names collected from the SQL files' CREATE TABLE statements keep their original case, even for databases other than MySQL. Those databases fold unquoted identifiers to lowercase. Unquoted names should be reported in lowercase there so they match the real tables. Quoted names and MySQL should keep the case as written.

Right now, for each SQL file returned by getSqlFiles(dbKey), the code runs the CREATE_TABLE regex over the file contents and adds group(1) to the table list exactly as written. On non-MySQL targets, an unquoted identifier like Users probably ends up stored as users. The collected name then does not match what the database holds, and later lookups or drops by name can miss. MySQL treats names differently, so its behaviour should not change, and a quoted identifier keeps its case on every database.

To tell whether the name was quoted, I look at the character just before group 1 within the full match: m.start(1) - m.start() - 1. That relies on the regex capturing the name right after any opening quote, so I need to check the CREATE_TABLE pattern to confirm this. I use Locale.ROOT for the lowercasing so locale rules such as the Turkish dotless i do not change the result. I compare the databases by mcdbType.getKsType() against MCDBType.MYSQL. Tests should cover an unquoted mixed-case name on a non-MySQL type (lowercased), a quoted one (kept as written), and MySQL (kept as written).